On the wonders screen, Facebook interstitial ads are never cleaned up. Each reload leaves the previous ad object alive, and leaving the screen does not release the current one. If an ad fails while it is being shown, nothing happens: the tap is lost and no fresh ad gets loaded. Ads should be released when replaced or when the screen closes, and a failed ad should still let the user continue.

Today onDestroy only destroys the banner, fbadView1, before super.onDestroy(). fbinitAndLoadInterstitialAds builds a new InterstitialAd and calls loadAd, but it never destroys the old one. Replaced ads and the last one on screen therefore keep their resources, and probably a reference to the activity, for as long as the SDK holds them. The listener set in fbshowInterstitial reloads on dismissal, but its onError is empty. A failure while the ad shows leaves no new ad queued. show() is never called, which per the existing comment probably opens the details, so the user gets stuck.

I'll destroy the previous fbinterstitialAd inside fbinitAndLoadInterstitialAds, guarded for null on the first call, since every reload path goes through it. I'll also destroy it in onDestroy. In onError I'll mirror the dismissal path: reload, then call show(). The sibling activities get the same treatment, so behaviour stays consistent. The onDestroy call assumes the ad was already created when the activity started, and that still needs a look. A test should check three things: an error while showing reloads the ad and proceeds to the details, the replaced ad gets destroyed, and the current ad is destroyed in onDestroy.